The ads helper in iCamera checks network connectivity with its own ConnectivityManager lookup. That duplicates logic the shared base library already provides, so the two can drift apart. Connectivity checks in the ads code should follow the shared behaviour while keeping the existing helper's signature for callers.

Today Utility.isConnected fetches the ConnectivityManager system service. It returns false when the manager is null. Otherwise it reads getActiveNetworkInfo and reports true only if the info is non-null and isConnected(). The base library already has NetworkUtil in com.briravo.base.common.util with an isConnected(Context). I want the ads package to use it so a fix or API update made there also reaches iManager. I keep Utility.isConnected as a thin delegate instead of changing call sites, so the public static signature stays the same. With the body gone, the android.net imports are no longer used.

I should check that NetworkUtil.isConnected also guards against a null manager and a null network info. If it treats a connected-but-not-validated network differently, the ads code would pick up that change too. A test should pin that Utility.isConnected returns false when there is no active network and true when one is connected, matching NetworkUtil's result.